The recipe screen's leave action holds its navigation controller as an androidx.navigation NavHostController. The rest of the screen code now passes a different navigation controller type, so the two no longer fit together. It should accept the controller the screens actually pass so the recipe screen builds and navigates again.

RecipeLeaveAction is a zero-argument function reference for the recipe screen's "leave" step. It stores a draft store, the recipe id, a MutableState<Boolean> and a navigation controller typed as androidx.navigation.NavHostController. The neighbouring screen classes (RecipeSaveAction, RecipeNutritionContent, IngredientItem, RecipeKindContent, HomeScreenContent) are all moving to o3.C_2 as their navigation controller. Any caller that hands its controller to this class would then pass a C_2 where a NavHostController is expected. The cause is this type mismatch, not a logic fault.

I will change the import, the $navigate field and the constructor parameter to C_2, the same way the sibling classes do it. An adapter or cast back to NavHostController would add a second controller type for no gain. The descriptor string passed to super still names androidx/navigation/NavHostController. It probably only affects reflection and the reference's text form, but it needs a look. The body that calls leave should also be checked so that it uses C_2's methods. A test should build the action with a C_2 and check that invoking it runs the leave path.